In the TikTok-style video feed, paging breaks for good after one bad load. If a page request fails, or the server answers with any status other than "1", the screen never asks for more videos again, and the page number has already moved past the page that failed. Any failed load should leave paging able to retry that same page. A success with no video list should not crash.

Right now the method that loads the next page sets isGetData to true and increments mPage before it sends the request. Only the "1" branch of the switch on getS() clears isGetData. Any other status falls through with nothing done. The error consumer only prints the stack trace. In both cases isGetData stays true, so the check near the second-to-last page never starts another request, and mPage stays advanced. A later reset would skip a page. The "1" branch also passes getV() straight to addAll, which throws if the list is null.

I'll keep the up-front increment because the request parameters are probably built from mPage. Moving the increment into the success path would mean reworking how the page is sent. Instead I add a default branch and extend the error lambda so both decrement mPage and clear isGetData. The "1" branch clears the flag even when getV() is null, and it skips addAll and notifyDataSetChanged in that case. The field and inline comments need updating to say the page is restored on failure. A test should check that after an error or a non-"1" status, mPage is back to its old value and isGetData is false, and that a null v does not throw.